Building an empty Bundle in SavedStateHolder.getDefaultViewModelCreationExtras and the default branch of RestorableStateProvider goes through a pointless array copy, and the args merge keeps a redundant local alias. Simplify this code so it is easier to read, without changing behaviour.

Right now getDefaultViewModelCreationExtras builds its empty merged Bundle by calling Arrays.copyOf on a fresh zero-length KeyValuePair array. That copy does nothing: an empty array copied to length 0 is just another empty array, so passing new KeyValuePair[0] straight to BundleUtils.bundleOf gives the same result. The same idiom appears in the default branch of RestorableStateProvider. Once both are gone, the java.util.Arrays imports in both files are unused and can be dropped. The method also copies this.args into a local named bundle only to call getClass() and putAll on it. I can use this.args directly and keep the getClass() null check.

The order of operations stays the same. Any provided defaultArgsKey bundle is merged first, then args, then the map gets the key and ownerKey. So args still overrides provided values, and a null args still fails before putAll. I prefer this over a null-safe merge because the comment says args must not be null, and I don't want to change that contract. A test should check that args keys win over provided extras and that a null args still throws.